Orders whose status is "NOT APPROVED" do not show a Cancel button in the order screen, so a rejected order cannot be cancelled there. Only "OPEN" orders get the button. Orders that were not approved should be cancellable too.

In OrderUI, the refresh sets button visibility from vo.getStatus(). Approve, Transfer and Cancel are each shown or hidden by comparing the status string. Cancel is visible when the status equals, ignoring case, "NOT ACCEPTED" or "OPEN". That first literal probably never matches a real status; the rejected state is likely called "NOT APPROVED". So the rejected case silently falls through, and only OPEN orders can be cancelled. The fix is to compare against "NOT APPROVED" and leave the "OPEN" check as it is.

I'll keep the existing equalsIgnoreCase style rather than introduce constants, to keep the change small. The unclear variable name cencelButtonVisible stays as is. I should still check where status values are assigned, to confirm "NOT APPROVED" is the exact text used. A test should load an order with status "NOT APPROVED" and assert btnCancel is visible. It should also assert the button stays visible for "OPEN" and hidden for "FINISHED".